The peripherals screen throws away the user's peripheral selections whenever it comes back to the foreground. Leaving the app briefly, or opening something on top of the screen and returning, resets the connected-peripherals value to the device type's defaults. Selections made during the visit should survive a pause and resume. The defaults should be applied only when the screen first appears.

Right now onResume always sets LocalPreferences.PERIPHERALS_CONNECTED to DevicesTypeInstallation.NONE's configurationInit. It then calls checkInitConfiguration, which overwrites the value again with the configurationInit of LocalPreferences.DEVICE_INSTALLATION and applies the door-sensor defaults for that device type. Because onResume runs after every pause, anything the user toggled before the pause is lost. I could move the reset into onCreate. But checkInitConfiguration's comment says it mirrors defaults that onCreate already sets, and I don't want to change the initialization order. So I'll add a private boolean on the activity instance and do the reset in onResume only while that flag is still false.

Edge case: the flag belongs to the instance, so after a configuration change or process death the activity is recreated and the defaults are applied again. That is probably fine for now, but saving it in instance state is worth a look if rotation is expected to keep selections. The comments in onResume and checkInitConfiguration also need to say "first resume" instead of "every resume". A test should toggle a peripheral, take the activity through pause and resume, and check that PERIPHERALS_CONNECTED still holds the accumulated value. It should also check that the first resume sets it to the device type's configurationInit.